The global view call-to-action card doesn't build. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing connects the fields and handlers to the layout. The "get started" and "learn more" taps go nowhere. The unverified-user path also points at a verification activity that no longer matches what the app uses. The fragment needs to bind its heading, message, image, welcome card and get-started button to their layout views. Both taps should work again. Unverified users should land on the OTP verification screen, so the onboarding prompt on the map works end to end.

GlobalViewMapCtaFragment declares five views with bare @BindView: the get-started LinearLayout, the description and heading TextViews, the logo ImageView and the welcome CardView. It also declares two handlers, getStartedClick and learnMoreClick, with bare @OnClick. ButterKnife needs the resource ID as the annotation value. Without it the annotations say nothing about which view to bind or listen to, and the code can't compile, so none of this wiring works. The same bare annotations appear across the other fragments in this area, like WalletTransactionsFragment, RequestRefundFragment and GlobalViewShortcutsFragment. This is one broad repair, not a local slip.

The fix is to give each annotation its ID from the layout. The fields take globalview_get_started, globalview_message, globalview_image, globalview_heading and globalview_welcome_state. getStartedClick takes globalview_get_started. learnMoreClick takes global_view_learn_message. Note the different underscore pattern on that last one. I still need to check the layout XML to confirm these IDs exist and match the declared types. A CardView or LinearLayout mismatch would only fail at bind time. I could look views up by hand in onCreateView instead, but the whole codebase leans on ButterKnife, so filling in the annotations keeps it consistent. Other imported activity classes are being renamed alongside this. VerificationActivity becomes OtpVerificationActivity here, so the import and the Intent in the UNVERIFIED branch must change together.

The routing logic doesn't change. The analytics event still fires on every tap. Nothing opens when the model or its global user status is null. A status of "UNVERIFIED" opens verification with the in-app initiator extra, and any other status goes to account activation. A test should pin the Intent target for UNVERIFIED versus another status, and that the null status starts no activity. It should also check that learnMoreClick fires an ACTION_VIEW for the learnMoreUrl string.